Many screen tests each keep their own private copy of the same helper, which collects the visible texts of an activity's window. The copies are identical and drift-prone. The test suite should have one shared way to get an activity's visible texts that every screen test uses.

Right now StatisticsFragmentTest has a private static texts(Activity) that returns visibleTexts(activity.getWindow().getDecorView()). The same method appears in ten sibling tests: workbench, print settings, SMS record details, notice details, special users and others. One of them, SpecialUserManagementActivityTest, even declares it public. Every copy does exactly the same thing, so I'll move it into Start next to visibleTexts and waitUntil, and have each test statically import Start.texts.

For this file, the only use of visibleTexts was inside that helper. So I'll swap the static import from visibleTexts to texts and remove the java.util.List import, which was only needed for the helper's return type. Other tests that still call visibleTexts directly keep that import and add texts beside it. The tests' assertions stay exactly as they are, so the existing waitUntil and assertTrue checks on "入库数：1" and "异常件：1" should be enough to show the shared helper behaves like the local copies did.